Photos taken with the camera come out wrong once they are made square. The centre of the photo is not in the middle of the square, and empty bands show along the edges instead of the photo filling it. This happens for both landscape and portrait photos, whether or not they are turned. The square should be the centred square of the photo's smaller side, filling the whole 512x512 result with the photo's middle at its centre.

In the crop and rotate step, the code takes a quarter of the excess off each side of the longer dimension, not half. For a 1600x1200 photo that gives startX 100 and a 1400x1200 region, and cropSize is then 1400. Scaling by dim over cropSize makes the long side fit while the short side falls short, so the result is not square. Then drawBitmap places the cropped bitmap at startX and startY times the scale. That is an offset of roughly 37 pixels here, which leaves a band on one side and pushes the photo off centre. The portrait branch has the same fault with startY.

My fix is to crop the true centred square. The offset becomes half the excess, and both the width and height become the smaller side, so cropSize equals that side and the scaled region fills dim exactly. Because the crop already starts at the right place, I should not translate the canvas again, so the bitmap is drawn at 0,0 and translateValue and translateValueY go away. Keeping the quarter crop and only adjusting the offset would not work, because the region itself is not square. A square input takes the else branch with startY 0, which is fine. An odd excess loses at most one pixel to integer division. The note that angles other than multiples of 90 give a larger bitmap still applies, and I am not changing that.

A Robolectric test should build red JPEGs of 1600x1200 and 1200x1600, each with a blue square at the centre a quarter of the smaller side wide. It should run them at angles 0 and 90 and check three things: the result is 512x512, the corners and edge midpoints are red, and the blue 128-pixel square sits at the centre. Colour checks need some tolerance because of JPEG compression.